The audio player screen and the classes around it are full of explicit casts on every findViewById lookup, such as casting the play button to ImageButton or the title to TextView. The IDE and lint now flag each of these as a redundant cast, so the warnings bury anything useful and the view setup code is harder to read. I want these lookups written without the now-pointless casts, across the player activity, the playlist adapter's view holder and the shared base activity. Nothing the user sees should change: same views, same listeners, same colours, same behaviour.

The player activity finds its views in many places. There are the shuffle and repeat icon updates, the colour pass that tints play, pause, prev, next, the indicators and the time labels, and the title, current time and total time setters. The seek bar refresh, the play/pause state update, the control wiring in setup, the ad layout lookups and the track info dialog's field population do it too. Every one of these calls that assigns to a concrete widget type wraps findViewById in an explicit cast to that type. The same pattern appears in the playlist adapter's ViewHolder constructor and in the base activity's toolbar lookup.

The casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or higher, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and lint and the IDE report each one as redundant. I should probably confirm the module's compileSdkVersion before relying on this, because below 26 the uncast assignments would not compile at all.

Dropping the cast and letting inference pick the type is the right move. The alternative the code might suggest is to keep the casts and suppress the warning, but that keeps the noise in the source just to silence a tool. Changing the declared types to View would lose the typed calls like setColorFilter, setTextColor and setProgress. I am leaving the getSystemService call that casts to WindowManager alone. That method is not generic in this form, so its cast is still required.

Runtime behaviour is the main thing to think through. Removing the explicit cast does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned, so a mismatched view type fails with a ClassCastException exactly as before. That matters in two places. First, R.id.music_controls is assigned to a ViewStub during setup, while in the swatch code the same id is read as a LinearLayout after the stub has been inflated. Second, R.id.indicator_shuffle and R.id.indicator_repeat are taken as ImageButton in one place and ImageView in another, which works because ImageButton extends ImageView. Each site resolves to the same type it was cast to before, so nothing new can fail. The null checks around each lookup stay as they are, since the generic version still returns null for a missing id.

The cached fields are assigned the same way. These are playButton, pauseButton, seekBar, trackTitleView, currentTimeView, totalTimeView and recyclerView, and their declared types drive the inference. The seek bar is still looked up on every refresh because onStop clears it, and the Stopped branch still looks it up lazily before resetting progress. Besides this activity, the adapter's ViewHolder and the base activity's Toolbar lookup get the same treatment. Other activities and fragments in the project probably carry the same pattern and are worth a sweep.

Since this is purely a source cleanup, no new unit test really fits. What I need to pin down is that the module still compiles and that the redundant-cast warnings are gone. A quick pass through the player screen is also worth doing: the controls should get tinted, play/pause should toggle, the seek bar should reset on stop, the track info dialog should fill in its fields, and playlist rows should bind. That confirms every inferred type matches the layout.